The cross-promo list adapter loads app icons through classes and methods with cryptic one- or two-letter names. It also reads each promoted app's name and download label through accessors that no longer match the data model. Nobody can tell from the code which caching, bitmap or display options are in effect, or which loading callback does what. The adapter should use the image-loading library's readable public API and the model's current accessors. Icon loading, the fade-in, the progress spinner and text display should behave exactly as they do now. The adapter must stay maintainable alongside the other screens being moved the same way.

Today the adapter builds a single options object in its constructor and reuses it for every row. It is built through a class called c_2 and its nested builder a_2, with chained calls b(true), c(true), d(true), a(Bitmap.Config.RGB_565), a(new com.b.a.b.c.b_2(100)) and a final a(). In getView it passes that object to d_2.getInstance().a(...) with an anonymous com.b.a.b.f.a_2 listener. The listener has three overloads all named a and one named b. It is unclear from the names alone which overload is start, failure, completion or cancel. The bodies are the only clue: the first shows the progress bar, and the others hide it after a null check. The row text comes from getName() and getDownloadLabel(). Each is set only when non-empty and cleared to "" otherwise.

The root problem is readability and consistency, not behavior. The same pattern exists in the recycler adapter, the dialog helper and the messaging service. Those are moving to the Universal Image Loader names: DisplayImageOptions, ImageLoader, ImageLoadingListener, FailReason and the display package. If this adapter stays on the short names, the project mixes two vocabularies for one library. The model accessors are also changing. The other adapter now calls getTitle() and getDownloadText(), so CrossPromoApp probably exposes those names now. I still need to check that class before relying on it.

I'll map each call one-for-one rather than rethink the options. The replacements are cacheInMemory(true), cacheOnDisc(true), cacheOnDisk(true), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(100)) and build(). Setting both the disc and disk flags looks redundant, but it matches the three boolean calls that exist now and the other adapter, so behavior stays the same. I'll also keep the full anonymous listener instead of switching to a simpler listener base class. The four callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each with the same body as today. Keeping all four keeps this file parallel with the other call sites. It also makes the current behavior explicit: only the start callback shows the spinner.

The edge cases stay the same. An empty icon URL still skips the load. Empty titles and download texts still clear the view rather than leaving recycled text behind. onLoadingStarted still sets the spinner visible without a null check, as it does today, while the other three still guard against null. The captured viewHolder stays final so the listener reads the right row's bar. Beyond this file, ImageLoader has to be initialized wherever it was initialized before under the old name. Any remaining import of the com.b.a.b classes elsewhere needs a look so the build resolves against a single library.

A test should pin down the visible behavior. Rows with empty and non-empty title and download text should produce the expected text. The spinner should turn visible when loading starts and invisible after failure, completion or cancel. The options object should keep memory and disk caching, the RGB_565 config and a 100 ms fade-in displayer. At minimum, the project must compile with no reference left to the short-named classes.